Opening the place confirm screen for a concert that has no control data crashes the app instead of showing the test-area error the user should see. The screen also opens the fallback background asset from an input stream and never closes it. On the same screen, when the seat index matches, the seat name is appended straight onto the text before it with no separating space. The confirm screen should handle a concert without control data and show the usual error, close the asset stream after the background is set, and show the seat name as a separate word.

Right now the confirm screen calls concertData.getControlData() and splits the result on commas at once. When a concert has no control data, that call probably returns null, so split throws before anything else runs. The comment on the test-area check even states that control data must be non-null there, because this code runs before setControlDataC5 checks it. That assumption does not hold, so the user gets a crash instead of the error alert. I will use an empty array when the string is null, and I will read a colour only when the test-area number is positive and the string is not empty. Then setControlDataC5 can report the missing data the way it was meant to. Checking emptiness, and not only null, also keeps an empty string away from the Integer.parseInt path. I am not adding a bounds check against the array length, so a test-area number larger than the number of entries can still fail there.

The background fallback hands getAssets().open(...) straight to Drawable.createFromStream and never closes the stream. A try-with-resources block closes it, and the existing IOException catch stays the same. PlaceResultActivity has the same pattern and needs the same fix.

In the seat-label builder, a matching seat index appends mConcertAllData.getSeat() with nothing in front of it. Adding a single space before it separates the seat name from the text before it.

A test should save a concert with a name and a date but no control data, set test area 1, build PlaceConfirmActivity, and check that the alert shows kSTRING_TEST_AREA_ERROR_R502. It should not crash. The Parcelable fix in SeatData and the mIsOneClickCheck reset in PlaceResultActivity belong to this same work and get their own tests.